Some of the contract-signing tests in ContractJobsTest are flaky. They click "go to sign" as soon as the backend has received the per-auth status request. The status answer reaches the screen later, on the main looper, so sometimes the click runs before the screen knows the real-name status. The dialog or started activity then differs from what the test expects. These tests need to pass reliably by only clicking once the status answer has been applied.

Right now the two dialog tests wait until `backend.calls` contains "GET /contract/per-auth/status" and then click the go_to_sign button. One of them calls `ShadowLooper.idleMainLooper()` before clicking. The test that checks the started activity for result does not wait for the status call at all. It only checks the visible texts and then clicks. The request reaching the fake backend only shows that the call went out. The response is handled asynchronously and posted back to the main looper, so the activity's auth state can still be unset at click time. That explains why the result flips between runs. Idling the looper once does not help if the response has not been posted yet.

I'll make all three tests wait the same way: first for the status call, then for a short settling window of 300 ms, using the existing `waitFor` helper and a deadline read from `System.currentTimeMillis()`. Polling for a UI signal would be cleaner, but nothing simple marks "status applied" here. Changing the activity to expose one would reach beyond test code. The fixed delay is a heuristic, so I'll note why it exists in a comment. The `idleMainLooper` call stays where it is. `waitFor` probably pumps the looper while polling, but I should confirm that, because otherwise the delay does nothing. The tests should still assert the same outcomes: the not_real_name dialog text and the live intent.